Visited-to type checks across the DCR and reporting fragments compare against bare numbers like 1 (doctor) and 10 (party/vendor), and readers have to lean on comments to know what they mean. Those checks should use named values so the meaning is obvious and consistent everywhere.

In RCPAProduct the label logic runs `visitMaster.getVisitedToType() == 1` and, when it matches, switches typeTX to the speciality string. A comment has to explain that only type 1 switches the label, without saying that type 1 means a doctor. The same literal, and 10 for party, appear throughout DCRClientConversion, ContactPerson, DCRPatientForm, DCRNewOrderFormat, DCROrder and DCRNewVisit. Each one is easy to mistype and could drift apart from the others. I'd rather point them all at shared named values in the config package's Constants class, VISIT_TYPE_DOCTOR and VISIT_TYPE_VENDOR, than add a private constant per fragment, which would just spread the duplication around.

Behaviour must stay identical. VISIT_TYPE_DOCTOR has to equal 1 and VISIT_TYPE_VENDOR has to equal 10, because the comparisons are plain int equality. I need to check that Constants already defines both with those values, or add them. Each fragment also needs the import. Other files may still hold bare 1/10 checks and need a sweep. A test should confirm the constant values and that a type-1 visit still gets the speciality label while other types keep the layout's label.